Toast messages across the app are still shown through the old `ToastUtils.showToast` name. The toast helper's entry point is now `ToastUtils.show`, and every caller should use it. That includes the tribe additional-info form's validation, throttle and error messages. Without this, callers stay split between two names for the same thing.

In this fragment the additional-info screen calls `ToastUtils.showToast` in four places. One is the "点击过快" notice when the picker is not ready. Two are the validation messages in `submitTribe` for an empty industry and an empty area. The last is the `onError` callback that shows `e.getErrorMessage()`. I want each of these to call `ToastUtils.show` with the same argument, so the user sees the same text at the same moments. The early returns after validation and the rest of the control flow stay as they are.

This is a rename at the call sites and not a wrapper kept for compatibility, so I change every caller in the project in one pass. That covers the tribe edit fragments, the setting and management screens, QR verification and phone check, plus others not listed here. I still need to confirm that `show` accepts a plain String, including a null error message, the same way `showToast` did. A compile of the whole project is the main check that no caller of the old name is left behind.